In the project contacts list, a row that shows "暂无" because the contact has no phone number can still start a phone call when tapped. This happens when the row is recycled from a contact that had a number. Rows without a number should do nothing when tapped.

In the adapter's convert logic, the TextView `click_look_linked` gets a click listener that calls `phoneCall.invoke(item?.mobile!!)` when the item has a number. In the else branch it only clears the compound drawables, sets the text to "暂无" and changes the color to `color_323232`. BaseQuickAdapter reuses view holders, so a recycled row keeps the old listener. Tapping it then dials the previous contact's number. If the listener also re-reads the item, it could hit the `!!` on a null mobile instead. The existing comment even admits the listener is left in place.

The smallest fix matches the code's pattern of resetting every view property in each branch: call `setOnClickListener(null)` in the else branch and correct the comment. I also need to check whether that also makes the view clickable again. Hiding the view or guarding inside the lambda would spread state around. A test should bind a row with a number, then rebind it to an item with no number, and assert that a tap does not reach `phoneCall`.